The action callback code that opens the user settings dialog and renders ticket results still reads model data through Java-style getter calls such as getFullName(), getStatus() and getData(). The models it touches are being moved to Kotlin-style properties, so these call sites need to use property access instead. The callback should compile against the updated models and behave exactly as it does today: the same dialog choice, the same view visibility per status, and the same ticket and QR binding.

Right now ActionCallback builds a UserSettingsDialogBody from user.getFullName(), getAccount(), getIdentified(), getInfo() and TelcoActionGrouper.group(user.getActions()). It picks the bottom sheet unless user.getDialogType() equals exactly "full_screen". The ticket branch switches on resource.getStatus(), and on success it binds resource.getData() cast to TicketItemResponse? and passes ticket?.getQrUrl() to showQrCode. Once the user, resource and ticket types expose Kotlin properties, those explicit getter calls are the wrong style, and they probably stop resolving entirely if the types themselves become Kotlin declarations.

The fix is simply to read fullName, account, identified, info, actions, dialogType, status, data and qrUrl as properties. I keep every comparison and cast as it is. The dialogType != "full_screen" check still sends null or any other value to the bottom sheet. The data cast stays nullable, so a null ticket still yields a null QR URL through the safe call. The when over Status keeps its branches, so each status still sets all three views. I won't merge the duplicated resource.data read or restructure anything else. This is meant to be a mechanical rename with no change in behaviour.

Other call sites of these getters elsewhere in the project probably need the same update, and I should confirm that the property names match the model declarations. A test should pin the dialog choice for "full_screen", another string and null. It should also check which views are visible for each Status, and that a null ticket gives showQrCode a null URL.